The main-screen content code has stale and misleading names. The docs and comments point to a content class by a name that no longer exists, and callback parameter labels such as `msg`, `tab`, `class_id`, `slug` and `fe` don't describe what is actually passed. I want the names and comments to match real usage so readers aren't misled. Behavior must stay the same.

MainScreenContentLazyContent holds the screen's state and callbacks and passes them to the class that fills the LazyColumn. Its KDoc and the comment above LazyColumn call that class MainScreenContentItems, but the class it feeds is LazyColumnContent. Its navigateToLoginRegister parameter is labelled `msg`, while LazyColumnContent labels the same callback `tab`. BannerClickHandler sends guests to login/register with the orders path, so `path` is the accurate label for both. Other labels have drifted the same way. `class_id` is used for what is a position, `slug` and `fe` are unclear names, `hasViewedHomeTO` is an odd name, and a comment mentions ActiveServicesRow.

The fix is pure renaming. I rename the lambda parameters and locals and update the comments in this file and the sibling files. In Kotlin the names of function-type parameters are only documentation and don't affect the type. That means callers probably need no changes, though each call site is worth a quick look. Renaming invoke's parameter to lazyColumn removes the `val lazyColumn = scope` alias without changing what is emitted. Nothing functional changes, so existing tests should pass untouched, and a compile check is the main verification.